The timetable loaders still use scattered, inconsistent names for shared pieces. The assertion helper, the serializer and the precondition checks are imported from several different packages depending on the file. The direction model calls its parent "owner", its per-key arrays "keys", "mainRows" and "extraRows", and the class's shared tables "indexLists". MultiWrapper helpers have names like "nextAfterMaxByte" and "flagsToByte" that say nothing about their purpose. I want one home for each shared utility and field names that describe what the timetable data actually holds. The goal is that the readers stay easy to follow and keep behaving exactly as they do now.

This reader fills a Direction from a stream. It sets the name, the back-reference to its class, and the stop list. On the first call it reads the class-level per-class lists. It then reads a row selector per key and points each key at shared rows taken from matrixMainPointers and matrixExtraData. Those rows are shared, not copied. The work is a rename, so none of that logic changes. The model fields and helpers just need names that say what they hold.

Here is how I map the old names. The parent field "owner" becomes "line", because the class a direction belongs to is really its line. The signed short read once per key becomes "startOffsets". The short rows become "times" and the byte rows "markers". The class-level lists become "markerSets". "nextAfterMaxByte" only decides how many short-length-prefixed blocks follow and get skipped, so "groupCount" fits it. In the sibling readers, "flagsToByte" becomes "decodeFlags". Asserts will live in checks and Serializer in serial; other files that imported them from debug, asserts, io, storage, data, sb and serialization move to the same places.

I could have kept the old fields and added aliases or accessors. That would leave two names for the same data and would not remove the scattered packages, so I am renaming outright. A real rename also makes the compiler find every use. That matters because StreamTableReader and LegacyTableReader both create Direction objects the same way and call the same MultiWrapper helpers, so they need the identical edits. MultiWrapper has to become open so those readers can keep extending it, and it probably needs its Kotlin imports pointed at the model types too. Anything else that touches Direction.owner, keys, mainRows, extraRows or ClassDef.indexLists still needs a look before this builds.

Some behaviour has to stay exactly as it is. The class-level list block is still read only when the field is null; otherwise it is skipped by length with Serializer.skip. Keys are still read as signed shorts, while lengths and name ids are still masked with 0xFFFF. Rows must stay shared references. The error path that throws on a bad stream format keeps its message text unchanged.

For tests, I would load a known timetable through each reader before and after the change and compare the results. The direction names, line back-references, stop counts, startOffsets, and the identity of the times and markers arrays across keys should all match. A second load of another direction of the same class should leave markerSets as the same array and read the stream to the same position.